The daily-exam wrong-question page, like any page with no answer zone of its own, can show answers from other papers or from the wrong-question book. It should show only the answers downloaded for that page. This matters more now that wrong practice answers are also saved to the wrong-question book.

The view model calls modePerformer.downloadAnswer(). If that returns answers, it saves them through saveAnswers with getSerializeId() as the zone. It then calls queryTopics with the same id. For the daily-exam wrong set, that id is empty. I need to check the query, but an empty zone probably matches answers in every zone of that serialize type. Wrongly answered questions now also write REDO_WRONG answers under "source:0" zones, so the chance of stray answers showing up grows.

I don't want to change what an empty zone means inside queryTopics, because other callers may rely on it. Instead I'll give zoneless performers that actually download answers a stable zone of their own: the performer's simple class name. That zone is used for both the save and the query. When no answers come back, or the performer already has a serialize id, the zone stays exactly as it is now. A test should record a wrong answer in practice, then open the daily-exam wrong set and check that only that page's downloaded answer appears.